On the create-qiuba screen, the "my qiuba" list goes stale when a reload returns no entries: the old rows and the hint stay on screen. Resetting the form also keeps the previously chosen avatar. The list and hint should match the latest response, and a reset should clear everything.

In the response handler for the my-qiuba list, the code parses entries into myQiuBas. Then it makes myListHintView visible and calls adapter.notifyDataSetChanged() only when the size is above zero. If a reload yields no entries, the adapter is never told, so it probably keeps drawing rows that no longer exist, and the hint stays visible from the earlier load. The fix is to refresh the adapter every time, and to use the empty case to set the hint to GONE. I'm keeping the visibility choice tied to the list size rather than refreshing only on change, because an empty result is a real state the UI has to show. I'll update the comment so it matches the new behavior.

The reset method already clears nameEdit, introEdit and selectedType, but not avatarFile. So after creating one qiuba, the next one could silently reuse the old image. Setting avatarFile to null there fixes that. I should check whether any avatar preview view also needs clearing.

A test should load a non-empty list and then an empty one. It should check that the adapter shows zero items and the hint is gone. It should also check that avatarFile is null after a reset.